The generated binding classes for layouts without variables, such as the photo spec list item, take their component through a project-local component type. Their overrides also carry unreadable names where the standard data-binding lifecycle names belong. Because of this, they cannot be created with the framework's own component type, and they do not plainly match the framework's rebind, set-variable, field-change, pending-check and execute hooks. These bindings should accept the standard data-binding component and expose the standard lifecycle method names, so they behave like every other generated binding.

At present PhotoSpecListBinding takes a bind.component.BindingComponent in both its public and private constructors. It passes that to ViewDataBinding.CynoTor with an array size of 11 and to its BaseItemBinding superclass. Its invalidation path calls TzIRuDlp(). Its overrides are XHZGi, eKDSHdbPC, rvQfBtsCJ and sYJqqutR. From their bodies these are clearly setVariable (always returns true), onFieldChange (always false), hasPendingBindings (checks mDirtyFlags against zero under lock) and executeBindings (clears mDirtyFlags). The odd names hide that mapping, and the local component type keeps these classes off the framework's DataBindingComponent.

My plan is to switch the import to androidx.databinding.DataBindingComponent and retype both constructors. I will rename the call and the four overrides to requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings, and leave every body unchanged. I am not adding a wrapper or adapter that converts one component type into the other, because that keeps two parallel APIs alive. The same edit goes into ContentDialogBinding, SingleTextRowBinding, ImagePairBinding, TitleBarBinding2 and the other sibling bindings. The superclasses such as BaseItemBinding must accept DataBindingComponent in their constructors and declare the renamed abstract methods, or @Override will fail to compile. I still need to check those, along with CynoTor's parameter type and every caller that constructs these bindings.

Behaviour should not change. mDirtyFlags still starts at -1L and invalidation sets it to 0x1L before requesting a rebind. setVariable still returns true for any id. A test should build the binding with a DataBindingComponent, or null, on an inflated root. It should check that hasPendingBindings is true after invalidation and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.